Screens built on the shared recycler-view base classes start and restart their list loads through a mix of differently named calls (requestPage, startRefresh, bindRefreshLayout, refreshData, loadPage, refresh). We want one consistent entry point for a first-page reload, so that every search, filter and initial load behaves the same way and stays easy to maintain.

In the drug query screen, initData and the tv_search click each call showWaitDialog and then requestPage(refreshLayout), and the IME search action hides the keyboard and then calls requestPage(refreshLayout), to reload the list. Other screens do the same job with startRefresh, bindRefreshLayout, refreshData, loadPage or refresh. That spread of names is probably the result of each screen growing its own wrapper around the base class's refresh. A reader cannot tell whether these all reset to the first page, or whether some of them only fetch the current page.

I will call onRefresh(refreshLayout) directly at each of these sites. That is the refresh callback the base class presumably already exposes, so there is no need to keep or add per-screen aliases. I still need to check whether requestPage and the other wrappers did anything beyond delegating, for example resetting the page index or clearing filters. I also need to check whether they can then be deleted from the base classes or screens.

A test should confirm three things:
- a search after scrolling through several pages reloads from page one;
- the wait dialog is dismissed once the load finishes;
- pull-to-refresh still goes through the same path.